The drawing and logging helpers that the widgets share have single-letter names: `m`, `o` and `s` in this date widget, and more in the weather widgets. A reader of the draw and resize code can't tell from the call site whether a helper draws text, logs something or computes a coordinate. Each time, they have to open the helper class to find out. I want these helpers to have names that say what they do, used the same way by every widget that calls them. Rendering, layout and logging must behave exactly as they do now.

This widget calls three helpers on `com.google.android.gms.internal.ads.c_2` whose names carry no meaning. In both weekday-and-month draw paths, `m(canvas, fullWeekday, x, y, paint)` is chained with `.append(monthName).append(" ").append(year)`. So it returns a builder, and it probably draws the weekday before doing so. The resize handler calls `o(...)` with a string built by `ArcGeometry.buildNumberedString`, the x and y offsets, and the tag "WIDGET_RESIZE", so it is a logging call. In the vertical text case, `s(mainTextPaint, 3.0f, contentRect.centerX())` supplies the x for both ends of `textPath`. It is probably centerX shifted by some fraction of the paint's text size. The only cause of the problem is naming.

I'll rename the helpers in place rather than inline their bodies at each call site. The same calls appear in several weather widgets, where `l` also turns up next to `m`. Inlining would copy drawing and string-building logic into every widget. Renaming keeps one definition and fixes readability everywhere at once. The names I'm going with are `drawText` for `m`, `logPair` for `o`, `beyondByTextFraction` for `s`, and `drawPath` for `l`. The argument lists and return types stay as they are, so every call site only swaps the method name. The fully qualified references stay fully qualified.

The rename has to be complete across every caller, or the build breaks. That covers the other weather widgets and any further files that use these helpers. Before settling on the names, I still need to check whether `c_2` already declares something named `drawText` or `drawPath` with a clashing signature. Another helper, `p`, is called from the weather widget code. I still need to check whether it gets the same treatment or stays as it is. Since `drawText` and `drawPath` echo the `Canvas` method names, I'll make sure no call site becomes ambiguous.

A test should show that nothing observable moves. The resize log line should keep the same "spanX:", ", spanY:", ", x:", ", y:" format under the "WIDGET_RESIZE" tag. The vertical `textPath` should keep the same x at both its bottom and top points. The weekday, month and year strings should draw at the same positions with the same paints. A successful compile of every widget that calls the helpers confirms that no old name is left behind.